MenuData.type uses bare numbers: 1 for vaccine kinds, 2 for feed raw materials, 3 for product categories, 4 for finance categories. Producers and the FeiLeiMenuAdapter have to agree on these by memory, with only a code comment to explain the numbering. Give these values readable names that every producer and the adapter share, so their meaning is obvious and a mismatch is harder to introduce. Behaviour must stay the same.

Right now FeiLeiMenuAdapter's onBindViewHolder branches on menuData.type compared against the literals 1 to 4. It picks yiMiaoZhongLeiData, siLiaoYuanLiaoData, shangPinZhongLeiData or caiWuFenLeiData and sizes the text by name length. The producers set the same literals by hand: ActivitySiLiaoKuCun uses 1 and 2, TransactionFragment uses 3, and ZhiChuJiLuFragment and ShouRuJiLuFragment use 4. The comment in ActivitySiLiaoKuCun stresses that this numbering is separate from the activity's own type field, which shows how easy the two are to mix up. I'll add named int constants on MenuData and use them on both sides.

I'm keeping plain ints rather than an enum or subclasses of MenuData because the field is probably used elsewhere, and int constants need no change to its type or any other reader. The constants must keep the exact values 1 to 4 so behaviour cannot shift. I still need to search for any other place that sets or reads MenuData.type with a literal. A simple test can check that each constant builds an item that binds the expected name.